Several chapter test classes each keep their own private copy of the same helper that builds a bookId/inReview/chapterId request map for a book. The copies can drift apart. The tests should share one definition so request building stays consistent across the chapter tests.

DraftSyncTest has a private params(String chapterId) that reads the instance field book and puts bookId, inReview and chapterId into a HashMap. ChapterOnServerTest repeats this helper and also repeats a published(name, content) helper. ChapterHubTest has the same pair as instance methods tied to its own book field. The duplication exists because each helper closes over its class's book field.

I'll make ChapterHubTest's params and published public static and pass the book in explicitly. That lets them stand alone, and ChapterHubTest can drop its book field and use a local variable instead. A shared base class would force one inheritance chain onto Robolectric test classes, so I'm not doing that. In DraftSyncTest the private helper goes, and the call becomes params(book, synced.chapterId). The book field stays because draft() still uses it. DraftSyncTest probably needs a static import of ChapterHubTest.params, or a qualified call, and that still needs a check. The tests' behaviour should not change, so the existing assertions on chapterAlt content are enough to confirm it.